Every class that implements BaseView has to write out showData, showError, showProgress, showEmpty and setRefreshing, even when it uses only a few of them. Some views also need presenter, loading, no-data, retry and error-message hooks. Views should implement only the callbacks they use, and all these hooks should be available on the shared interface.

BaseView<T> today declares five abstract methods: showData, showError, showProgress, showEmpty and setRefreshing. Any implementer must supply all five, so a view that only shows data ends up with empty stubs for the others. Views that also need a presenter, loading, no-data or retry states, or an error message, have nowhere on this interface to put them. I plan to make every method a Java 8 default with an empty body. I will add setPresenter(T), setLoadingView, setNoDataView, setRetryView, showErrorMsg and hideLoading the same way. I choose this over splitting into several smaller interfaces because callers already hold a BaseView<T>, and defaults keep that type working.

Existing implementers still compile. Their @Override annotations stay valid, since the methods still exist on the interface. One oddity is that setPresenter takes T, the same type parameter that showData uses, so it is typed as the view's data and not as a presenter type. I am keeping that as it is. The module needs Java 8 language level for default methods, and I still need to check its build config for that. A test should confirm that a class implementing only showData compiles and that calling any of the other methods on it does nothing.